When a DOM is written out, attribute values get a weaker escaping than element text. Characters the output encoding cannot represent probably pass through raw, which can give broken or unreadable XML. Attribute values should be escaped the same way as text, with double quotes still escaped.

Right now dump_node sends each attribute value through escapeAttr. That helper only rewrites &, < and the double quote and copies every other character as it is. Element text probably goes through the m_enc encoder instead, which likely also handles characters the target encoding cannot hold. So the two paths drift apart, and attributes come out inconsistent with text. I want one escaping path. I'll run the attribute value through m_enc.encode, then replace any remaining double quote with &quot; because the value is written inside double quotes. Once that is in place, escapeAttr has no callers and can go.

The order matters. Encoding first and then replacing quotes avoids double escaping. If I replaced quotes first, the & in &quot; would be encoded again into &amp;quot;. If m_enc already turns " into an entity, the replace simply finds nothing. I still need to check that m_enc escapes & and <, as escapeAttr did. A test should write an attribute containing &, <, " and a non-ASCII character. It should check that each comes out escaped exactly once and that the document parses back to the same value.